In ProgressView, the method that animates progress toward an end value keeps its ValueAnimator in a one-letter local named `a`. That makes the method harder to read and search. The variable should get a descriptive name, and the animation's behaviour must stay exactly as it is.

The method returns early in some case. Otherwise it builds a ValueAnimator from the current `progress` to `end`, with the given duration and an AccelerateDecelerateInterpolator. It attaches a ProgressUpdateListener constructed with `this` and 1, adds the optional `listener` when it is not null, and starts the animation. The only issue is that the local is called `a`. That reads poorly next to `listener`, and it is hard to grep for. Renaming it to `animator` states what the object is without going into detail.

This is a pure rename inside one method. Every use of the local changes and nothing else does: duration, interpolator, listener order, the null check and the start call all stay the same. No other file references a method-local, so nothing else needs editing. Compiling is the check; no behavioural test is needed.